The push client-id registration code has confusing local names: a Hungarian-style `mContext` on a local variable, `saveUserId`, a snake_case `push_update_url`, and a misspelled `jsonObejectRequest` nearby. Clean up the naming so the code reads consistently, with no change in behaviour.

Right now the method returns early if `getuiId` is empty or the string "null". Otherwise it takes the root activity as `mContext` and loads `user_id` and `login_token` from preferences, defaulting to empty strings. It sets these on a `GetuiRequestModel` along with the register id, stores `model.toUrl()` in `push_update_url`, and passes that to `helper.sendClientId`. The `m` prefix suggests a field when this is a local. `saveUserId` implies a save rather than a load. The URL temporary is used once and breaks Java naming style. I'll rename to `context` and `userId` and pass `model.toUrl()` straight in.

Inlining is safe because `toUrl` runs exactly once either way, so the signing and packing happen in the same order. Empty-string defaults stay as they are. The same tidy-up fits the misspelled `jsonObejectRequest` in `GetuiHelper`, the single-use `sig` temporary in `GetuiRequestModel`, and `expireTime` in `PullManager`, which is really a polling interval. No test should see any difference. The URL handed to `sendClientId` must stay exactly the same.